When the account list returned at login contains more than one phone account (type 340), a separate query is sent for each one, and the reply's login ends up using whichever AID came last. Only the first phone account should trigger the query, so the login uses a predictable account.

In the loop over the account rows, the cursor moves on with moveNext before the type check. Each row whose szATYPE is "340" sets hasPhoneType and, when the message manager and its active service exist, sends a query. pendingAid holds the AID for that query. With several 340 rows, several queries go out and pendingAid is overwritten each time. The later login then uses the last AID, not the first, and it may handle more than one reply.

The simplest fix is to reuse the hasPhoneType flag the loop already sets. If the condition also requires it to be false, only the first 340 row gets in. This needs no new state and does not stop the loop early, so the other rows are still read as before, including their REALYYB values. One edge case: if the first 340 row has no active service, the flag is still set and later 340 rows won't retry. That behaviour still needs a look. A test should give two 340 rows and check that exactly one query is sent and that it carries the first row's AID.